The workflow detail screen can crash with a NullPointerException in a few places where data is still missing. This happens when the synthetic "creator" entry is built before the workflow info has loaded, and when a file lookup response comes back with no body. In addition, the check for approve type "2" is written in a way that is easy to misread. The screen should render and log without crashing when these values are absent, and the approve-type behaviour should stay the same.

Two spots in the presenter dereference values that can be null. When building the synthetic creator approve item, the code calls coworkflowInfoDecorator.getCoworkflowInfo().getCreatetime() directly. If the decorator has no info yet, that call throws. The nearby comments describe this item as a placeholder with approvetype "-1", so an empty approve-time string is acceptable there, and I'll guard the lookup inline. In the findFile onSuccess callback, the debug log calls response.body().toString(). That crashes on a null body before the code even reaches its own handling of the result. Concatenating response.body() directly prints "null" instead, and the logging line is the only thing that changes.

The approve-type comparison currently reads ("" + "2").equals(nodeRoles.getApprovetype()). If getApprovetype returns a non-String such as an Integer, that equals is always false. I'm not certain of its return type, so I'll compare "2" against "" + nodeRoles.getApprovetype(). That matches whether it is a String or a number and tolerates null. This is better than a direct cast or a null check on each side. Tests should cover a decorator with null info producing an empty time string without throwing, a null-body response being logged without throwing, and getCommentNotifyPeople returning the creater plus the last approver when the approvetype is "2".